In MainActivity, the private method that fetches the current user on startup is called `getUser_2`. The name reads like a leftover duplicate and does not say what the method does. It should get a clear, descriptive name so the startup flow in `onCreate` is easier to read and maintain.

At present `onCreate` calls `getUser_2()` right after `setContentView`. That private method builds an `ApiWrapper`, subscribes to `wrapper.getUser()`, and handles the resulting `Me` in an `Action1` callback. The `_2` suffix is unclear. It hints at an earlier or sibling variant, and a name starting with "get" suggests a getter that returns something, when the method really starts a load and keeps a `Subscription`. I'm renaming it to `loadUser`, which says it kicks off an asynchronous fetch and does not return a value.

Because the method is private, the only callers are in this class. The call in `onCreate` is the one I know of, but I still need to search the class for any other `getUser_2` references, such as a retry path. The method body stays as it is, so behaviour is unchanged. No new test is needed beyond the existing build and a startup run confirming that the user still loads.